The photo grid in the forum publish screen removes a photo in two places: after the delete-button click and after a long press. Each place has its own copy of the same delayed removal logic, with delays of 490 and 1000 ms. Because the copies must stay identical, a fix made to one can easily be missed in the other. I want a single shared removal routine. Both gestures should keep behaving exactly as they do today.

Right now each Handler postDelayed Runnable does the same steps inline. It looks up the index of path in imagePaths and bails out if it is negative. It then removes that index from imagePaths and attaches, calls ensureAddButton and notifyDataSetChanged, and finally removes the same index from MyApplication.getmSeletedImg(). Only the click copy carries the comments explaining that this relies on the three lists staying aligned index for index, and that ensureAddButton restores the add tile. The long-press copy has no such comments, so the duplication is already drifting. I'll pull the body into one private method taking the path and have both Runnables call it. The delays stay where they are, since they belong to each gesture's animation timing and not to the removal itself. The index must still be looked up inside the method when the Runnable runs, not captured earlier, because another removal may have shifted positions during the delay. The negative-index guard also has to stay: if both a click and a long press fire for the same photo, the second call should do nothing.

This is a pure refactor, so ordering is preserved. The global selection is still trimmed after notifyDataSetChanged, as before. The long-press handler still returns true to consume the event. A test should delete a photo through each gesture and check that imagePaths, attaches and the global selection all lose the same entry. It should also check that the add tile remains and that a repeated removal of the same path is a no-op.